The navigation hooks on PageScreen have names that don't describe what they do: startPopupTask, onExit and onReset. The accessor that returns the model is named getSelectedItem. The size getters also have odd names. Every form that overrides these hooks is hard to follow. The names should say what they mean: back, forward, select, and the item list.

In PageScreen the empty hooks startPopupTask, onExit and onReset are overridden by the media forms. The forms use them as navigation. startPopupTask goes back to the home, sign-in, browse, about or previous screen, and most forms save the selection first. onExit opens the chosen entry, and in several forms it simply delegates to onReset. onReset acts on or plays the selected row. I'll rename them to onBack, onForward and onSelect. getSelectedItem returns view.getModel(), which is the whole ItemList and not one selected entry, so it becomes getItems. Header height comes from getHeight2, and ScrollableListControl uses getWidth2 and getHeight2 everywhere. These probably move to plain getWidth/getHeight on the base control, and that still needs a look.

This is only a renaming, so no behaviour should change. Every override must be renamed in the same step. Otherwise a form's old-named method stops overriding and quietly does nothing. That applies to LibraryForm, SongsForm, AlbumsForm, ArtistAlbumsForm, AlbumSongsForm, PlaylistSongsForm and any others. The key dispatch that calls these hooks, and every caller of getSelectedItem, also need updating. A test should check that back, forward and select keys still reach the same per-form actions.